The Lessons tab does not hold up when the backend lets it down. If the icons, schedules or actions request fails, the tab stalls partway. The little ones, topics and lessons that could still be shown never appear, and the loading state may never clear. If the user leaves the tab before the icons answer arrives, the late answer reaches a fragment that is already gone, which can crash the app. The tab should still open with what it has and hide its loading indicator. When the backend cannot be reached at all, it should show the connection error. Leaving early must be harmless.

Today the fragment's failure callbacks for these requests are empty. In the icons request, `onFail` does nothing, so `loadExtras` never runs, and the lessons that depend on it never load. The schedules `onFail` is also empty, so `loadLO` is never reached with the session's little ones. The actions `onFail` never calls `loadLessons`. The icons and actions `onResult` handlers call `requireContext`-dependent saving and loading with no check that the fragment is still attached. A late answer after the activity is destroyed can therefore throw. The fragment changes make each failure carry on without the missing piece, guarded by `isAdded`, and make `onResult` return early when detached. The tests in this file need to pin those paths down from the outside, through `DashboardActivity` against the backend replacement, as the other tests here already do.

For the schedules and actions path, I sign in as "stranger" while reusing anna's session. The backend knows no such user, so the schedules, owns and actions requests fail, but the session still carries Mia. The tab should show "Mia" in `tv_name`. With no age known from schedules, the last range is picked, so `btn_age_range` reads "1–3 years". Topics should be non-empty and `pb_loading` should be GONE. This checks that the fallback to `loadLO` with the session's little ones really runs. It also checks that the tab doesn't just sit there.

For the fully offline case I want a fast, deterministic connection failure rather than a timeout. I bind a `ServerSocket` on the loopback address with port 0, note its port, and close it immediately. I then point `ApiRequest.baseUrl` at that port, where nothing is listening. The icons and schedules fail first. The new `onFail` paths must keep going until the lessons request fails too and raises its snackbar. I assert that the first snackbar text starts with "java.net.ConnectException" and that `pb_loading` is GONE. This fits into `aFailedLessonRequestShowsItsError` ahead of the existing bad-sort check. That check then needs `signIn("anna")` to restore the real backend, and the `snackbar` id has to move to the top of the test since both halves use it.

The hard case is leaving before icons arrive. I start a small `HttpServer` on loopback whose `/icons` handler blocks on a `CountDownLatch`. After the latch releases, it writes an empty JSON array and sets an `AtomicBoolean`. I build the activity, set it up, and take it through pause, stop and destroy while the request is held. Then I open the gate and wait until the server has answered. The callback still has to cross to the main thread, so I drain the main looper a number of times with short sleeps in between. This gives the posted result a chance to land on the detached fragment. The test passes if nothing throws. This probably relies on no icons being cached for the default user in a fresh test, so the request actually goes out. I should confirm that in the setup.

I prefer real sockets over stubbing `ApiRequest` because the callbacks, threading and error text all come from the real client. The `ConnectException` prefix only exists if a real connection is refused. The `finally` block counts the latch down and stops the server, so a failed assertion cannot leave a handler thread blocked.

Beyond this file, the fragment's other fixes travel with it. `mActionList` is now replaced from the cache rather than appended to, and the sort dialog maps its index onto labelled options only. These don't need new assertions here, but the existing sort and lesson tests should still pass against them.